The view model's results now carry concrete, non-nullable types, for example a list of area dictionary entries and a social unit response. The company selection screen still observes them as nullable, mutable containers, so it no longer matches the view model and will not build. Please align this screen's observers and its area and city pickers with the types the view model now publishes. Keyword search, load-more paging, and the area and city pickers should behave exactly as they do today. The goal is a screen that compiles against the updated view model.

Right now SelectCompanyActivity observes `socialUnitListByKeyWord` with a `BaseStateObserver<SocialUnitResponse?>`. It observes `areaDictionaryResponse` with `BaseStateObserver<MutableList<AreaDictionaryResponse?>?>`. It then passes `it.response!!` to `showArea` or `showWindow`, and both declare a `MutableList<AreaDictionaryResponse?>` parameter. The LiveData in MineViewModel is probably now typed as `SocialUnitResponse` and `List<AreaDictionaryResponse>`. The other screens are moving the same way: their `Any` and nullable observers are being replaced with `List<MyCertStatus>`, `List<ProvinceDataBean>` and `UserDetail`. So this file's generic arguments no longer fit, and it fails to compile.

The smallest fix is to make the observer type arguments match the view model exactly, and to widen the two picker helpers to take a plain `List<AreaDictionaryResponse>`. The alternative is to keep the old mutable, nullable signatures and cast at the call site. That only moves the mismatch into an unchecked cast, which is the same pattern the province screen currently uses. I would rather not add more of that. I still need to check that `areaWindow.setData` and `window2.setData` accept a read-only, non-null list. If they still expect the old type, those popups have to be adjusted as well.

The adapter is the one place that really needs a mutable list. `setNewInstance` takes a `MutableList`, so I copy the response data with `toMutableList()`. This gives the adapter its own list, separate from whatever the view model holds. The load-more path keeps calling `addData` with the data as it is, and the empty check on `socialUnitListAdapter.data` stays the same. The `!!` on `it.response?.data` is still there, so a response with null data still throws, as it does today. The `mAreaDictionaryResponse` field keeps its old nullable-element type. It isn't part of this call path, but it deserves a look later.

Beyond a clean compile, the checks should cover three things. A first keyword search must replace the adapter's contents. A load-more response must append to them. An empty result must still hide the list container. For the pickers, the `mCityType` branch must still open the area window when it is 1 and the city window when it is 0, each with the received entries.